On the financial management screen, failed network calls give the driver no feedback. If the payment-URL request comes back unsuccessful, the dialog stays open and nothing is reported. If loading the finance figures fails, the progress bar keeps spinning. Either failure can also crash the app if the fragment has already detached. Both cases should close their indicators and show the usual error toast.

Today the payment request's success consumer only handles the good case. It cancels the dialog and opens the payment URL. When the response isn't the expected status, nothing happens, so the dialog is left up. The error consumer calls getActivity().runOnUiThread without checking first. If the fragment has detached, getActivity() returns null and that call throws. The finance-loading error handler just stringifies the throwable. It never hides progressbar and never tells the user anything.

I'll add an else branch that cancels the dialog and shows the same Persian error toast the failure path already uses. Both error handlers get an early return when getActivity() is null. The finance error path will hide progressbar and show the toast. The message matches the text used elsewhere in the app's fragments, so users see consistent wording. A test should check three things. An unsuccessful payment response dismisses the dialog and shows the toast. A finance load failure hides the spinner. An error arriving after the fragment detaches doesn't crash.